In IconPageIndicator, the page-change callbacks use the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell what each value means when reading or debugging the forwarding code. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

IconPageIndicator implements the three page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, with parameters named arg0, arg1 and arg2. Each one forwards its values unchanged to pageChangeListener when that listener is non-null. onPageSelected first calls setCurrentPage, as its comment about updating tabs before forwarding explains. The generic names hide what the values are: a scroll state, a page position, a fractional offset, and a pixel offset. A reader has to look up the interface to understand even a simple forwarding line.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which matches the usual meaning of these callbacks. I'll also update every use in the bodies so the forwarded arguments stay in the same order. This is purely a naming change: the signatures' types, the null checks, and the setCurrentPage-before-forward ordering all stay the same. No other files should need edits, since callers bind by position, not by name. The only thing to confirm is that it still compiles. A test could check that onPageScrolled passes its three values through in order, but no new behaviour needs pinning.